On the ticket screen, tapping the enlarged A4 page does nothing. Tapping it should open the crop screen for that page, the same as other entry points do, so users can re-crop the ticket straight from the zoomed view. The tap should work only while zoom is enabled.

Right now A4ImageVm decodes the page bitmap into binding.image, calls onLoaded, and binds the mask. It exposes zoomEnabled with a private setter, but nothing reacts to a tap on the image. The ticket fragment builds its zoomA4ImageVm with only an empty setOnLoaded, so it has no way to learn about a tap. I want the view module to stay free of screen-specific navigation. The plan is to give it a nullable callback taking the record, the position and an extra int. The bind step attaches a click listener that fires the callback only when zoomEnabled is true. When the callback is null, the tap does nothing.

RcTicket3000Fragment then sets the callback to RcTicket3000FragmentZoomCallback, which opens the crop. The crop activity's resultList extra has to be read as RCOcrResultBean so that the records arrive with the right type. A test should cover three things: a tap with zoom enabled invokes the callback with the bound item and position, a tap with zoom disabled invokes nothing, and a null callback is harmless.